The login, waiting and API helpers that the profile tests depend on sit in a helper class that only the profile package can see. Tests elsewhere cannot log in a fresh user, reach the stub server's API or wait for the main looper without copying that code. I want one shared set of account test helpers for all packages, with the profile tests moved onto it. Their behaviour should stay the same. The referral test should set up its referrals the way registration actually does.

Today the package-private `Profiles` class in the profile test package holds everything: `api()`, `newPhone()`, `addUser`, `login()` and `waitFor`, which idles the main looper until a condition holds or fails after ten seconds. Since it is package-private, nothing outside the profile package can use it. I am moving the general parts (login, user creation, phone numbers, the API handle and waiting) into a shared account helper. `Profiles` keeps only what is profile-specific: `addUser` with a referrer, built on the shared user creation, and `pick` for list dialogs. The other option is to make `Profiles` public and import it everywhere, but that would tie unrelated tests to a profile class. In `RecommendedUsersTest` that means `login`, `api`, the static `waitFor` import and the phone generator all come from the new helper, while `Profiles.addUser` stays.

While I am in this test I am also changing the referral setup. It currently makes eleven referrals by the user's phone and one by their museId, and its own comment says the register screen takes the referrer's phone. A museId referral therefore probably does not match anything the app produces. I will make all twelve use the phone and keep one unrelated user with a fresh number. The test should still pin down the same things: the list pages by ten, scrolling to position 9 loads the rest so the adapter holds 12 items, and `mySpreadList` with a page size of 20 returns exactly those 12 and not the unrelated user. `AddressTest`, `PersonalDataTest` and any other callers of the old helpers need the same switch of imports.